The meter query test checks that arm settings are unique per meter and type, but not which row a lookup by meter id returns when a meter has rows of several types. Cover that case, so the test proves the lookup is decided by type order rather than by insertion order.

Right now settingsAreLookedUpByMeterAndNamesStayUnique adds a type-1 arm, rejects a second type-1 arm, adds a type-2 arm, and checks that the paged filter by meter id counts 2. Nothing asserts what selectByMeterId gives back when two rows exist. Since type 1 is also inserted first, an assertion on insertion order would pass even if the query had no type ordering, so it could not tell the two apart.

I'm going to insert the type-2 arm first, then the type-1 arm, which I keep in a local so I can read its id after add. Then I assert that selectByMeterId returns that id, with a short comment on the intent. This assumes add fills in the id on the param object, which needs a check. The duplicate type-1 rejection moves after the real type-1 insert so it still tests uniqueness. The total of 2 stays as it is. Whether selectByMeterId already orders by type needs a look. If it doesn't, this test should fail and show that.